The cart page's clear-all control has no test that drives it from the home screen. A user with dishes in the cart should see the control in the cart's title bar. Tapping it and confirming should empty their cart on the backend and show the empty-cart message. Without a test, a regression in this flow could go unnoticed.

RestaurantFromHomeTest already opens the cart from the home screen through openCartFromHome and has a backend store I can seed. So the test logs in a new user, puts one "r2g1" item into that user's cart with store.changeItem, and opens the "Golden Dumpling" cart. It first checks that the max_shopping_cart_clear text is wholly visible. Then it taps it and waits until the dialog's max_shopping_cart_delete_all text appears. It confirms through R.id.right_tv, which is probably the dialog's confirm button; that is worth a check.

The app guards against double taps using real time, so I need a 400 ms sleep before each tap, as the sibling tests in this change do. The test should pin two outcomes. The page must show max_shopping_cart_empty, and the Cart object returned by changeItem must have empty items. That second check proves the backend was emptied, not just the UI. The visibility assertion prints the cart's texts, so a failure shows what was on screen.